Records built from a typed structure should hand back exactly what was typed. Two cases have no coverage. A SEPA peach field value holding a backslash followed by a letter, such as a Windows path like C:\new\rates, must come back as typed rather than read as an escape sequence. A SEPA layout record whose multi-valued cut-off group is typed in fields 16 to 19 must give each value back in its own field. Without tests, a regression in either case would go unnoticed.

Only the config test class changes, so the aim is to pin down round-trip behaviour of the generated record classes, not to alter them. A backslash followed by n or r is easy to turn into a newline or carriage return somewhere between parsing a structure and writing it back. For peach I build the typed string with Start.marks and the fields helper, and only afterwards swap a placeholder for the path. That keeps the backslashes out of Start.marks, which probably treats some characters specially, so the input is exactly what a user would type. I then check two things. The first is what getMsgNature().get(0) returns: Start.marks("CT^") followed by the path, which is the value the test expects from that getter. The second is that toStructure() reproduces the typed string exactly. I spell out the record classes by their full package names, so the only new import is Start.

For layout, the cut-off group covers fields 16 to 19: description, settlement days, time from and time till. Each field is multi-valued with "]" between values. The risk is that values get merged, shifted or moved into the wrong field when the record is written back, so a full round-trip equality check on toStructure() covers that. I refer to those fields by number because the test only names them that way. A short comment records what they hold.